The native ad manager no longer builds because the app settings class it relies on has moved to a new package, and its settings and timestamp helpers were renamed. It needs to follow those renames while behaving exactly as before, so the new Robolectric tests for native ad slots can exercise it.

Today the manager imports `AppSettings2` from `config`. It attaches the GDT download-confirm listener when `isDownloadConfirmEnabled()` is true, and gates `loadAd` with `isIntervalPassed(slotIndex, intervalShow)`. It then stores the attempt time with `TaskScheduler.recordTime`. The splash ad and the test helpers now reach `AppSettings2` through `app.settings`, and the tests read stored times with `TaskScheduler.getLong`. So this file has to switch to the new package and to the matching names: `isNativeDownloadApkPopup`, `canShowNativeAd` and `putLong`. I could keep the old names as aliases in the settings class. That would leave two spellings of the same rule, so I update the callers instead.

Behaviour must not drift. The key stays `""+slotIndex`, so a slot at place 500 writes under "500", which is the key the tests read. The time is still written before the SDK call, so a failed or throwing load still uses up the interval, and `loadAd` still returns true for an attempt. The tests should pin down three things. A second load inside a non-zero interval returns false and leaves its container empty. A codeId of "0" returns false and probably leaves the stored time at 0. Each platform puts one ad into the slot, and `disable()` clears it.